The test setup code in several test classes inserts its own "PORTO ALEGRE" row into CIDADES when no row with IBGE 4314902 exists. That fabricates reference data, which the schema should already provide. The tests should rely on the city rows the database already ships. They should fail loudly if that data is missing rather than quietly invent a city.

In the stock-transfer test, the setup first calls Se_Vazio with a condition on CIDADE_IBGE=4314902. If no row matches, it inserts a CIDADES row named 'PORTO ALEGRE' with a computed max+1 id. Everything after that refers to the city only through a subselect on CIDADE_IBGE=4314902. So the lookup stays as it is, and only the conditional insert goes. The same pattern appears in Interface_NFe_Test, Dados_Estoque and Dados_Venda, and they all need the same treatment. Dados_Estoque and Dados_Venda also pick up "first CIDADE_ID by order" today, which should become the IBGE lookup.

The seeded row uses the upper-case name, while the real data probably stores "Porto Alegre". That is why the NF-e test's combo selection has to match the real spelling. I am not replacing the insert with a broader guard, because a missing city should surface as a failing test. After the change, this test should still find Porto Alegre by IBGE code and build the issuer and destination against that existing row.